In the agreement screen, the service-contract and privacy-policy terms get no clickable link when a translated message starts with one of them. Users of those locales then see plain text and cannot open the documents. The terms should be linked wherever they appear in the message, including at the very start.

In AgreementFragment, the code finds each term with msg.indexOf(serviceBean) and msg.indexOf(privacyBean). It attaches the ClickableSpan only when the index is greater than zero. That check is off by one. indexOf returns 0 when the term is at the very beginning, and that is a valid position, yet the code treats it like -1 (not found). Translations that put either term first therefore lose the link. The fix is to test for >= 0 in both places, so that only -1 skips the span. The existing comments describe the old rule, so I update them to match.

AgreementActivity has the same > 0 checks for privacyStatementText and serviceAgreementText, and I change those alongside. The span still covers only the first occurrence of each term. A test should build a message that begins with each term and confirm a span exists at offset 0. It should also confirm that a message lacking the term adds no span.